GetPreventionSurveyUseCase_Factory still implements the bare `v2.d` interface, while the sibling factories are being moved to Dagger's `Factory` type. This leaves the factory inconsistent and unclear. It should implement the same factory type as the others so the dependency wiring stays uniform.

Right now GetPreventionSurveyUseCase_Factory imports `v2.d` and implements `d<GetPreventionSurveyUseCase>`. The name `d` is unclear. The other factories I'm touching import `v2.Factory`, and I'm pointing all of them at `dagger.internal.Factory`. This class is the odd one out because it names a single-letter type. The fix is to import `dagger.internal.Factory` and implement `Factory<GetPreventionSurveyUseCase>`. I could alias `d` instead or leave this file alone, but either choice keeps one factory out of line with the rest. The providers (`urlResolverProvider`, `dynamicUrlExecuteMethodFactoryProvider`) and the class body stay the same.

I still need to check that the body's method signatures match what `dagger.internal.Factory` requires. Presumably that means `get()` returning GetPreventionSurveyUseCase, but `d` may have declared it differently. I also need to grep the project for any remaining `v2.d` or `v2.Factory` imports. A compile check of the injection graph, plus a test that `get()` builds the use case from the two providers, would pin this down.